The imports from com.google.android.gms.internal.ads in this file are out of order. AdConfigs sits below classes that should follow it, and DeviceSignals and jk come first. The block should be in plain alphabetical order so it reads consistently and import-order checks or auto-formatting produce no noise.

The file imports five classes from com.google.android.gms.internal.ads, but not alphabetically. DeviceSignals and jk come first, then AdIdInfo and DefaultBrowserLookup, with AdConfigs last. The right order is AdConfigs, AdIdInfo, DefaultBrowserLookup, DeviceSignals, jk. The lowercase jk goes last because that is how a case-sensitive sort places it, so it moves down from second place. Its odd name is unclear, but I don't rename it here; I only move it. The other imports, such as AdvertisingIdClient, AdUtil and the java.nio and java.util ones, already look ordered, so I leave them.

This is purely a reordering. No import is added or dropped, so behavior cannot change and no test is needed beyond a clean compile. Other files in the same change may get the same treatment, and any import-order lint rule the project uses should now pass for this file.